OrderedList's toString builds its output in a local variable called "buffy". The name is jokey and unclear, and it doesn't match how the surrounding code names things. It should have a plain, descriptive name so the method reads clearly. The method's output must not change at all.

Right now OrderedList.toString creates a StringBuffer named buffy. It appends "OrderedList[", then for each index below size it adds a ", " separator after the first entry, the key wrapped in parentheses, and the value. It closes with "]". The logic is fine; only the name is poor. I'm renaming it to buffer, which says what the thing is. The same cleanup is happening elsewhere: StringTokenizer's abbreviated del parameter is becoming delimiters, which also now matches the field it is assigned to.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I won't switch to StringBuilder or restructure the loop, because that would go beyond a naming cleanup. Every use of buffy in the method has to be renamed, or it won't compile. A test should check the exact string for an empty list and for a list with several entries, so the separator and bracket format stays fixed.